Callers of CDate pass bare integer codes for date fields and formats, for example parse(date,7,2) or createDate(...,1). Nobody can tell what 7, 2 or 1 mean without opening CDate, and a wrong digit slips through unnoticed. Call sites should name the field and format they mean.

In DocumentReader, each value read from column 3 is split with CDate.parse(date,7,2), (date,8,2) and (date,9,2) into year, month and day. Judging by the names used in the other files, 7, 8 and 9 are the year, month and day selectors, and 2 is the plain-date format. When month is at most 12 and day at most 31, the value is rebuilt with createDate at 12:00:00 using format 1, which seems to be the stamp format. Otherwise it falls back to CHANGEDTIME from column 4. The logic is fine; only the literals hide what it means.

I swap each literal for its named CDate constant and leave the control flow alone. DATE_YEAR, DATE_MONTH, DATE_DAY and DATE_DATE go in parse, and DATE_STAMP goes in createDate. The same literals appear in DocumentDraftReader, WebDocument, the clock classes and StatsExport, so those change too. A test should show that a date containing '/' comes out the same as before, and that a bad month or day still falls back to column 4.